Across the activities, handler messages, dialog ids and resource ids are passed as bare integers, such as sendEmptyMessage(5) or 6, showDialog(3), and large numeric resource ids. These are hard to read and break silently if values shift. Every call site should use the existing named constants and R references.

In SelectedStock, makeRequest posts message 5 to basicHandler before it starts a request. After the matching records are processed, the code posts message 6. The base activity's handler probably gives these numbers their meaning: 5 shows progress and 6 fills the content. The call site says none of that, and a reader has to look up the handler to follow it. The same numeric habit appears in the sibling activities. They post 6 for fill-content, open dialogs by numbers like 3, 5, 6, 7 and 14, and pass raw resource ids like 2131165237 that should be R.string.error.

I'll swap each literal for its named constant: SHOW_PROGRESS and FILL_CONTENT here, plus the dialog constants and R references elsewhere. I need to confirm that each constant is declared in the base activity with exactly the old value, so nothing changes at runtime. One trap is that CandleStickChart's onMenuItemClick still switches on menu positions 6 and 7. Those are menu indices, not dialog ids, and must stay numeric. A quick check would confirm that the progress indicator and the content refresh still fire as before.